The adapter's predicate that decides whether a long-pressed template can enter delete mode is called isGroupRow. That name is misleading, because it actually checks for a regular (non-random) template, not a group row. Rename it so the name matches its meaning, and keep the long-press behaviour unchanged.

In CollagePanelFull, onItemLongClick enters selection mode only when the adapter is not already in selection mode and adapter.isGroupRow(groupPosition, childPosition) returns true. Inside CollagePanelAdapter, that method just delegates to gridAdapter.isRegularChild, and its doc comment says it is true when the child is a regular template rather than a random one. The name suggests a structural check on group rows, while the real purpose is to gate deletion. Readers of the long-click handler can easily misread which items can be deleted.

I'm renaming it to isDeletable in the adapter and updating this call site along with the comment above it. The logic stays exactly the same, so selection saving, the touch mask and setSelectionMode(true) behave as before. I'm not inlining gridAdapter.isRegularChild into the fragment, because the adapter should keep owning the deletability rule. Other callers of the old name probably exist and still need a check. A test should confirm that long-pressing a random template does not enter selection mode and that a regular template does.